After a configuration change or process death, the feedback bottom sheet breaks. The system brings the fragment back with no callback to report to, so it either cannot be rebuilt or sits on screen with submit and cancel buttons that lead nowhere. A re-created feedback sheet should close quietly instead of crashing or showing a dead dialog. This matters because rotating the device while giving feedback should not take down the app.

Right now FeedbackDialog takes a non-null FeedbackCallback in its only constructor. The fragment framework re-creates fragments through a no-argument constructor, so after rotation or process death this probably fails to instantiate at all. The static handleSubmitClick and handleCancelClick helpers and the onCancel override all dereference callback directly. The callback is a live object, not something I can put into a Bundle, so I can't restore it from arguments the way the port knocking fragments now restore their item id. The realistic choice is the one the other sheets in this batch make. ConfirmBottomSheet and ItemPickerBottomSheet gain a no-arg constructor and dismiss in onCreate when they have no callback, and GrantAccessBottomSheetDialogFragment does the same when its message or listener is null.

In Kotlin, a default of null on the constructor parameter gives the no-argument constructor the framework needs. The field becomes nullable, onCreate calls dismiss() when callback is null, and every call site uses a safe call. Submit still dismisses after reporting, and cancel still leaves dismissal to onCancelClick. A user can't normally reach submit or cancel on a re-created instance because it dismisses first. The safe calls only keep a stray click or an onCancel during teardown from throwing. A test should re-create the host activity while the sheet is showing, then check that the sheet is gone and nothing crashed. A second test should check that a sheet built with a callback still reports submit text, with null text sent as an empty string, and still reports a back-press cancel through onDismiss.